Query values that callers have already percent-encoded get encoded a second time by the shared URL parameter helper, so the server receives `%25XX` in place of the intended characters. Such values should pass through unchanged. The event-answer request's JSON `value` must still reach the server exactly as written.

Today `appendParams` calls `addQueryParameter` on every non-null value. Its doc says each value is treated as plain text and encoded where a strict URI needs it. That works for raw text, but any caller that has already produced `%XX` sequences sees the `%` itself encoded again. The fix is to switch the helper to `addEncodedQueryParameter`, which keeps existing escapes and encodes only what must be encoded, and to update the doc comment to match.

That switch moves responsibility to the callers. The event-answer request in `EventAnswerApi` passes a raw JSON string built around `JsonPrimitive(phoneNumber)`. In encoded mode, characters like `+`, `%`, `&` or `=` inside the phone value would probably be read by the server as query syntax rather than data. So I am running that value through the existing `encode` util before handing it over.

Every other call site of `appendParams` still needs a look, since any raw value containing those characters changes meaning.

A test should pin down two things. First, the event-answer URL's `value` decodes back to the exact JSON, including a phone number with a leading `+`. Second, a value that is already encoded is not double-encoded.